Books kept on the device for offline reading can go missing. When two screens save loans to the kept-loans file at about the same time, one save can overwrite the other, and a loan disappears. Every save should keep both the books already stored and the new ones.

Right now keepLoans reads the kept books through keptLoans, drops any old entry whose id matches an incoming loan, and writes loans plus the remaining old entries back to LOANS_FILE. Nothing orders that read-modify-write. Several ShelfViewModel instances, probably one per screen, write to the same file. Two overlapping calls can both read the same old list, and the second write then discards whatever the first one added. A lock per instance would not help, because the instances are separate. So I lock on the companion object, which all view models share, and wrap the whole body of keepLoans in it. That way the read and the write run as one step.

I also lock keptLoans so that a plain read never sees a half-written file. The JVM monitor is reentrant, so the nested acquire inside keepLoans does not deadlock. Other code that touches LOANS_FILE directly still needs a look. A test should run two keepLoans calls concurrently with different books and check that both sets survive.